The station home list has three display bugs. First, after the app language changes, the name format and the unread/remaining-time info strings stay in the old language, even though other labels refresh. Second, the last-comment text shows no hashtag highlighting, and the red "[Draft]" prefix never appears, because the styling is applied to some other text and never reaches the comment view. Third, a recycled row whose topic has no reminder can still show the reminder layout from an earlier row. All three should render correctly and consistently.

`langUpdate` reloads `mLangStrings` from the language manager and calls `notifyDataSetChanged`. It does not touch `mNameFormat` or the `info` array, which the constructor comment says stay read-only. So the name format and the unread-message and remaining day/hour/minute/second strings keep the constructor's language. I will rebuild both from the fresh `mLangStrings` in `langUpdate`, using the same keys the constructor probably uses, before the notify. I could re-run the constructor's setup instead, but that also touches the workflow map, which should stay fixed. The constructor doc then needs to say that only the workflow map is read-only.

In the comment branch, `setSpanComment` runs on `content` with `spanList`, and the red span is set on `content` too. Then `textComment.setText(comment)` passes the plain string, so none of that styling is shown. The red condition also checks `item.isComplete()`, while the "[Draft] " prefix is added when `item.getLastItemComment().isComplete()` is false. The two can disagree. I will build a `SpannableString` from the final `comment`, compute its hashtag spans with `getSpans(comment, '#')` so the offsets fit this text and not `content`, and colour the first 7 characters red under the same last-comment condition that adds the prefix. Then I will set that spannable on the view. The 7 covers "[Draft]" without the trailing space. Any `#` inside the prefix is not a concern.

For reminders, the code sets the visibility only when `getReminder()` is non-null. A null reminder leaves the recycled view's old state, so a stale reminder can show. I will add an else branch that sets the layout to GONE. The link handling after the comment still replaces the text as before.

Tests should check four things: strings change after `langUpdate` with a new language; a draft last comment shows a red "[Draft]" and highlighted hashtags; a complete comment has no red span; and binding a null-reminder item after a non-empty one hides the layout.